When a WSDL service has several ports whose bindings all implement the same portType, publishing it to UDDI with wsdl2uddi attaches every port's bindingTemplate to the same binding tModel. That tModel is simply whichever binding for the portType the registry returns first, not the binding the port actually names. The registry then points consumers at the wrong binding (for example, SOAP versus HTTP). What I want is for each published port's bindingTemplate to reference the tModel of its own binding, so that lookups by binding give correct results.

In J2eeServiceGenerator, for each port I look up the portType's tModel key. I then call query_binding_tModel with that key to get the binding tModels registered against the portType. If none are found it logs a SEVERE message and throws WSDL2UDDIException, which is fine. After that it takes tmodelInfos2.getTModelInfo(0).getTModelKey() as the binding key for publish_bindingTemplate. The comment even admits that the first one's key is used even if it is not this port's binding.

That is the cause. Two bindings of one portType, say EchoBinding and EchoHttpBinding, both come back from the query, and ports A and B both get the first key. The port does know its binding, through port.getBinding().getQName(). So the fix is to pick the entry from tmodelInfos2 whose name matches the binding's local part.

I'll keep the first entry as the default and only override it when a name matches. That keeps the current behaviour when the registry holds a binding tModel under some other name, rather than turning it into a new failure. Matching on the local part alone could confuse two same-named bindings in different namespaces that share a portType. That seems unlikely, and the query is already scoped to this portType's key, so I'll accept it. Another option is to remember the keys the generator itself just published for each binding and pass them through. That would mean threading state between generators, which is probably more intrusive than a name match against data we already query. The loop has no break, so if several match, the last one wins. That is harmless. The existence check and its error stay unchanged, and I'll reword both comments to match the new behaviour.

The test in Wsdl2UddiTest builds a WSDL from examples/sample.wsdl. It copies the binding section under the name EchoHttpBinding and moves the namespace to http://example.org/two, so the run does not collide with the echo registration that the other test makes. It adds a TwoService with port A on EchoBinding and port B on EchoHttpBinding, with distinct addresses ending /a and /b. The test writes this to a temp file and runs Wsdl2Uddi.main against the local RegistryServer.

The assertions then find TwoService and fetch its BusinessService detail. They check that there are exactly two binding templates. For each template they resolve the tModel key in its first TModelInstanceInfo and check that the tModel's name is EchoBinding for the /a endpoint and EchoHttpBinding for the /b endpoint. That pins the per-port association that was wrong before.